An account reset leaves the session holder with the old device id, a pending-registration flag and the last fetched profile, so the process still behaves as if registered. Reset should wipe that session state, and callers that read the profile via getProfile() should keep working.

Today the session manager holds a volatile profile with a private setter, changed only through updateProfile, plus a device id and a registration-pending flag. Nothing forgets these, so after a reset the "registered device" check and the cached profile still reflect the old account. The reset manager reaches the session through the static getInstance() and needs a single call that nulls the device id and profile and clears the pending flag. I put it here because those setters belong to this class.

Some callers read the profile as getProfile(). A Kotlin function with that name would clash on the JVM with the property's generated getter. So I rename the getter with @JvmName("currentProfile") and add getProfile() returning the same value. Kotlin code still reads it as profile. Java callers of the old accessor probably need a look. The three writes in the reset are separate, so a concurrent reader may briefly see a mix of old and cleared values. A test should check that after a reset the profile is null, the registered check is false and nothing is pending, and that getProfile() matches profile.